Reporting key events can lose the record of an event that was already reported. This happens when several reports succeed at about the same moment, and those events then get reported again. Every successful report should end up recorded in the stored "had_report" set, without losing updates made at the same time.

When an addiction report returns a non-null response, the current code copies `hadReportEventSet` into a fresh `HashSet`, assigns the copy back to the shared field, adds the event, and writes it to SharedPreferences under "had_report". That sequence is not atomic. If two reports finish on different threads, both can copy the same old set, and each writes back a set holding only its own event, so one event drops out. The copy exists because the set returned by `getStringSet` must not be modified, and that constraint still holds.

I'll wrap the copy, add, reassign and `putStringSet` in `synchronized(ReportKeyEventUtils)`. Every updater then works from the latest set and writes in order. I'll build the copy in a local `updatedSet` and persist that same instance, rather than re-reading the field. Other places that read or write `hadReportEventSet` probably need a look too, so they take the same lock. A test should run concurrent successful reports and check that the stored set contains all of their events.